The response model used by the quilt data flow no longer exposes public fields for its widget list, status code and error. Its values are now read through getters. ApiResponseMapper still reads the fields directly and fails to compile against the updated model. The mapper needs to read these values the new way so the build works again. Its mapping behaviour must stay exactly the same.

ApiResponseMapper has two branches. One turns a QuiltResult into a PortInState2: a Success with a non-empty widget list becomes a LoadedState, and anything else, including an empty list or Maintenance, becomes Observable.error. The other turns a raw response into a QuiltResult: code -44001 requires a non-null error and yields Maintenance with that error and code, and every other code yields Success. Today the first branch reads response.widgetList and the second reads response.code and response.error as public fields. Those fields are probably no longer reachable as fields now that the response type exposes accessors. Other mappers and observers are moving to getWidgetList, getMetadata, getCode and similar accessors in the same way.

I swap only the access form to getWidgetList(), getCode() and getError(), so the conditions, the -44001 check and the checkNotNull on the error stay the same. Keeping a local field-style alias would just fight the model. A test should pin down four cases: the empty-list error, the non-empty LoadedState, -44001 becoming Maintenance with the right code, and any other code passing through as Success. The remaining field accesses across the project probably still need a look.